On the registration screen, ticking the eye checkbox does not properly show the password as plain visible text. The "obtain auth code" button can also be tapped again while its 60-second countdown runs. The eye should reveal the password, and the button should stay inert during the countdown.

When the eye checkbox in RegisterNativeActivity is checked, etRegisterPwd gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and nothing else. That is a variation flag with no class, so the field ends up with no text class. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to add TYPE_CLASS_TEXT to the visible branch as well, so the two states differ only in their variation. The same bug is in the eye toggles of the login, forget-password and reset-password screens, so those get the same fix.

For the auth code, a status-200 reply changes the button's background and starts a 60000 ms TimeCount, but the button stays clickable. I'll call setClickable(false) right after time.start(). TimeCount probably makes the button clickable again when it finishes, but I still need to check that. If it doesn't, the button stays dead after the first code. A test should click the eye twice and assert the exact input type after each click. It should also check that the button rejects clicks during the countdown.